On a record label's page, each video in the label's video list should show its duration (for example "05:12") over its cover picture. Today nothing checks this. The duration can end up hidden under the cover image, and the label-page test would not notice. The test should confirm the duration text is right and is actually visible above the cover.

The label-page test waits for the brand name, checks the company and the shows list, and then stops. It never opens the video list under R.id.rec_brand_video. I want it to find the row for "2023 草莓音乐节 回顾" with waitForRow and check that R.id.txt_video_time reads "05:12". Matching the text is not enough, though. A duration that sits underneath R.id.img_video_pic still passes a text check while the user cannot see it. So the test also has to pin down the drawing order.

A small helper, drawnOver, can do this. It returns true when the time view has a higher Z than the cover. When the Z values are equal, it returns true if the time view is at a later child index in their shared parent. That matches how Android draws siblings: elevation first, then order in the layout. The helper assumes the two views are siblings. It casts the time view's parent to ViewGroup and looks up both views in it. If the layout nests them differently, indexOfChild gives -1 for the cover, and the fallback comparison stops being meaningful. The row layout probably still needs a look to make sure they really share a parent.